The splash screen code calls its libraries through short, unclear method names such as b, c, e and g, and its anonymous single-request observers override an onComplete method. None of these match the public APIs of RxJava, Jetpack Navigation or Firebase Messaging, so the screen does not build and nobody can read what it does. The splash flow should call those libraries through their real, documented methods while behaving exactly as it is meant to today: loading announcements and version control, logging in the saved user, subscribing to messaging, navigating onward, and releasing its requests when the view goes away.

Right now the splash fragment runs three requests: announcements, version control, and the saved user's login. Each one is subscribed and added through a method named b, and the version request also chains through e. The login observer is an anonymous DisposableSingleObserver whose callbacks are named b(Throwable) and c(Object), plus an overridden onComplete. Navigation goes through findNavController(...).g(NavActions.get()). The messaging token is fetched with FirebaseMessaging.c().e(). In onDestroyView, disposables.c() is called behind a null check. From the surrounding code I can tell what each call is meant to do, but the names are unclear and do not resolve against the libraries' public APIs.

The root problem is that these call sites do not speak the libraries' vocabulary. DisposableSingleObserver declares onSuccess and onError, and it has no onComplete. An @Override of onComplete on it probably fails to compile outright. The callbacks named b and c would never be invoked, because RxJava calls onSuccess and onError. So I am mapping each call by role. Subscribing a Single to an observer becomes subscribe. Adding to the CompositeDisposable becomes add. Emptying it in onDestroyView becomes clear. The chained version-control call that yields the observer becomes subscribeWith. Moving to the next screen becomes navigate. The messaging entry point becomes getInstance().getToken(), whose task already carries an AuthCompleteListener.

For teardown I am choosing clear rather than dispose. clear disposes the running requests but leaves the composite usable if the fragment's view is recreated, and that matches how the field is reused. For the version request I keep the chained subscribeWith form, because that statement adds its result straight to the composite. subscribeWith returns the observer, while subscribe(observer) returns nothing. For the announcements and login requests I keep the two-step form: subscribe the observer, then add the same observer. There a plain subscribe is the right call. I am not restructuring any of the control flow: the email and password comparison, the profile completeness check, the calls to subscribeToTopic, and the hideProgress paths all stay as they are.

A few edge cases need attention. The null check around disposables in onDestroyView must stay, because setup can fail before the composite exists. The onSuccess cast to Users stays unchecked, as it is now. On the error path, hideProgress must still run so the splash does not stall. I also need to confirm that NavActions.get() returns something the navigate overload accepts, probably a NavDirections. Otherwise the navigate call will not resolve.

The same renaming runs across the project. The complete-profile observer, EarnFragment and HomeFragment all use the same b/c/e patterns and the stray onComplete overrides, and so will other files, probably SplashVersionObserver, AnnouncementsObserver and AuthCompleteListener. They all need the same treatment, or the build will still break somewhere. In HomeFragment, the comments that mention c() should be updated to say clear(), so they keep matching the code.

For verification, the first check is that the project compiles against the real library APIs. After that, a test should pin down four behaviours. A stored "not logged in" marker navigates straight on. A successful login with a complete profile subscribes to the topic and navigates. A failed request goes through onError, reports through ErrorHandler and hides progress. Destroying the view clears every pending request, so no callback touches a null binding afterwards.